The live tests cannot open live pages the way users reach them. In the app, menus and banners carry a page id, and that id decides which screen opens. The tests only open screens directly, so a wrong or missing id-to-page mapping goes unnoticed. I want live tests to open a page from its page id and check the screen it starts. The live test base also should not redo per-test resets that the shared test base may already handle. It should only set up what live tests need beyond that.

Right now the @Before in LiveTest, freshServer, does three things. It calls StubServer.reset(), clears the stored login with UserInfo.INSTANCE.setUserInfo(null), and points RxJava's computation scheduler at the TestScheduler clock. The server and login reset is not specific to live tests. Other suites, such as the consult tests, only clear the user when they need to. I believe the shared AppTest base probably resets the server and the login for every test, but I need to confirm that before I drop those calls. Otherwise live tests would leak state into each other. Once that is confirmed, the hook only needs to install the clock, and its name and the class comment should say that.

For page ids, the app goes through ActivityRouter.INSTANCE.navigate, which needs an Activity to start from. I'll build a plain Activity with Robolectric, call navigate with the page id, null data and 0 as the extra id, and return the intent from nextStarted(). Returning the intent, rather than launching the screen, lets a test check the target class and extras and then decide whether to run it. It is static so the live tests in its package can use it anywhere. The consult and wallet tests need the same thing and get their own variants. The consult one also passes data and an extra id, which live pages probably don't need.

One edge case is a page id the router doesn't map. In that case nothing is started, and the test should fail clearly instead of getting a null intent. A test should check that a live page id starts the expected live activity.